The activity's reset handler, onUserReset, no longer builds, because the camera controller's pause state is now exposed under a different property name. The reset flow should compile and behave as before: it should toggle measuring when the camera is running and resume the camera when it is paused.

In onUserReset I read cameraController into a local and branch on it. If the camera is not paused and the source is SourceKind.CAMERA, I dispatch a change based on the current measuring flag. If it is paused, I dispatch a resume-style action. Both branches check the controller's isPaused property. The controller now exposes that state as paused, so the references no longer resolve. This looks like part of a wider cleanup, since the chat manager is also moving from AppUtils.languageOf(AppLocales.DEFAULT) to AppLocales.defaultLocaleEntry.code.

I'll only rename the two reads and keep the branch structure and the null checks the same. Reintroducing an isPaused alias on the controller would keep two names for one state. Other callers of isPaused probably need the same rename, so I still need to search for them. A test should check that reset dispatches the measuring toggle when the camera is running and the resume path when it is paused.